The note list screen in CollectNodeViewModel builds its note cards in two places: the initial load and the load-more path. The two copies of that loop have to agree on the per-card count for the chosen filter and on the title rule (teacher notes show their own title, everything else shows "截屏笔记"). Today they are maintained by hand and can drift apart, so paged-in cards could end up looking different from first-page cards. I want a single definition of how a page of notes becomes cards, shared by both paths, with no visible change in behavior.

Right now both the initial load and the load-more subscriber in CollectNodeViewModel loop over resp.student_notes and build a NoteCardItem for each note. Each card takes roomId, aiWareId, note.id, a count, a title, note.collection_content.url, note.global_offset_time.toLong(), note.can_play, and the view model itself as listener. The count depends on the selected filter. Mix uses teacher_count + self_count, Teacher uses teacher_count, Student uses self_count, and anything else falls back to the sum. The title is note.collection_content.title for teacher notes and the fixed "截屏笔记" for all others. The two blocks are identical except that one switches on `type` and the other on `subType`. Only the first block carries comments explaining the rules.

Duplication is the real problem. Any later tweak to the count rule or the label has to land in both places, or page two starts disagreeing with page one. The documentation already lives in just one of them, so the copies are drifting even at the comment level.

I'll pull this into one private helper on the view model. It takes the GetNoteResponse and the CollectionSubType and returns the list of cards. It needs to be a member, not a top-level function, because it reads roomId and aiWareId and passes `this` as the NoteCardListener. I thought about turning the count rule into a property of CollectionSubType instead. But that enum probably comes from the study protocol package, and the rule belongs to this screen, so keeping it local is cleaner. For this I need to import GetNoteResponse.

The count doesn't depend on the individual note, so I can compute it once before mapping, not once per note. The result is the same. I'll use mapTo(mutableListOf()) so the return type stays a MutableList, matching what the callers used to get. I'll move the explanatory comments (same count on every card, e.g. 3 teacher + 5 own = 8 for Mix, and the title rule) onto the helper's KDoc so they describe the single source of truth.

Everything around the call sites stays as it is. That covers the hasMore check against 200, pageNumber++, loadStatus.postValue(0), setSelfCount/setTeacherCount, posting to notesLiveData, and appending to studyNotes. An empty student_notes simply produces an empty list, as before. An unexpected sub-type still hits the else branch for both the count and the title. I need to double-check that `type` and `subType` at the two call sites really are CollectionSubType, and non-null, so they fit the helper's parameter type. If either is nullable, the call won't compile as written.

A test should build a GetNoteResponse with, say, teacher_count 3 and self_count 5, plus one teacher note and one self note. It should then check that every card has count 8 under Mix, 3 under Teacher, and 5 under Student. It should check that the teacher card shows its own title while the other shows "截屏笔记". It should check that url, id, offset and can_play are passed through. Finally, it should confirm that the load-more path produces the same cards as the initial load for the same response.